The disk cache for a user's frequent locations is keyed by waypoint ID, and its values are still serialized as the old frequent-location domain type. That type is being replaced by the per-item frequent-location model. Until the cache switches over, saved locations are written and read in the wrong shape and the project will not build cleanly. The cache should store and restore the new item type.

In CachesFactory, the provider for the frequent-locations cache builds a map serializer with x_2.a. It uses WaypointId.Companion.serializer() for the keys and FrequentLocation.Companion.serializer() for the values. It then passes that serializer, along with the validator factory and DataFormats.DEFAULT, to the kserializer delegate over the disk LRU cache. The domain model now uses FrequentLocationItem, so this cache is the place that still names the old value type. The fix is to import FrequentLocationItem and use its companion serializer for the map values. The key serializer stays WaypointId, and the argument order stays keys first, then values. I also update the comment beside it so it names the new type. Keeping the generic map serializer, rather than writing a custom one, matches how the currencies pair is built in this same factory.

Entries already on disk were written with the old value shape. They probably fail to deserialize, and the validator or the cache layer should treat them as misses rather than crash. That needs a look. The other users of the location domain still need checking so none of them keep referencing the old type. A test should round-trip a map from WaypointId to FrequentLocationItem through this cache and confirm that both keys and values come back intact.